The marking tools test runs the "picture that never loaded" case before the real edit of answer1.png. Both editor screens are built from the same intent and share the same test server. With that order, the successful edit, its upload and the later check that the uploaded picture reaches the comment may run while leftovers of the failed case are still around. I want the successful edit and upload checked on their own first. The unloaded-picture case must stay fully covered: the screen does not finish, and its controls come back.

Right now the test opens the marking screen and clicks the sketch image. It reads the started intent and checks that its url is answer1.png. Then it first builds an EditImageActivity from a copy of that intent with the url changed to none.png. It presses mEditBtn and then mBtn, asserts that btnBack is GONE straight away, and waits until btnBack and mBtn are VISIBLE again. It also asserts the activity is not finishing. Only after that does it build the real editor, draw a stroke with touch events, press mBtn and wait for isFinishing. The comment check that follows depends on that upload.

The trouble is the ordering. The unloaded case probably starts background work when mBtn is pressed: a load that fails, then controls restored asynchronously, which is why it needs waitFor. Whatever it leaves behind is still live when the real editor starts. That could be a pending request or a callback delivered on the shared looper. It could then mix with the real save-and-upload that the rest of the test depends on. The simplest fix that keeps both checks is to move the whole unloaded block so it runs after waitFor(editor::isFinishing). The main path then runs in a clean state, and the failure path still gets every assertion it had. I prefer this over splitting it into a separate test method, because it reuses the same edit intent and setup. I also prefer it over adding more waiting, which would only hide the interference.

Nothing else has to change. Every assertion stays the same. The unloaded case still has to show btnBack GONE right after mBtn, then btnBack and mBtn VISIBLE again, and must not finish. One thing to keep in mind is that the unloaded block now runs before the bus 1005 comment check. It should not upload anything, so the comment should still hold only the real upload. That is exactly what the test promises, and it is worth checking that it stays true.